The activities look up their layout, views and strings by bare integer resource IDs. These IDs are unreadable and break as soon as resources are regenerated. Preview13Photos and its sibling activities should refer to resources by their symbolic R names, so the code stays readable and survives resource changes.

Preview13Photos.onCreate calls setContentView, and findViewById twice, with literal integers. One is the close control stored in photoView, the other is the ImageView Glide loads photoPath into. Those literals only mean something as long as the generated R table keeps the same numbering. Any added or renamed resource can silently shift them, and then the screen inflates the wrong layout or gets a null view. I'm swapping each literal for its R.layout or R.id constant, importing com.example.welvira.R, and keeping behaviour identical. The 2131361909 view becomes R.id.close_button, the same ID PlayAudio uses for its close button. The other literal becomes R.id.photo. The field keeps the name photoView even though it is the close control. I'm not renaming it here.

The same mechanical swap applies to PlayAudio, DocumentActivity, BigFilesAllActivity and the optimized-result activities, including the string and layout arguments passed to BannerAdLoader. The missing-extra NullPointerException on photoPath is out of scope. A test should launch the activity with a photoPath extra and assert that both views resolve non-null.